Tidy up FiltersViewGroup. The drawable-building code fetches Resources into a local variable and then calls getResources() a second time anyway, and convertDpToPixel stores its result in a temporary only to return it. Behaviour must stay exactly the same.

In the method that builds the state-list drawable for a filter button, there is already a local `resources` taken from getResources(). It is used for the BitmapDrawable but not for the background drawable, which calls getResources() again. Both calls return the same object on this view, so switching to the local changes nothing except consistency and readability. I keep the deprecated getDrawable(int) call as it is. Replacing it with a theme-aware or compat lookup would be a separate decision that may affect API-level support, and it doesn't belong in a pure cleanup.

In convertDpToPixel, the `px` variable exists only to be returned, so I return the cast expression directly. The arithmetic stays identical: densityDpi divided by 160f, times dp, truncated by the int cast. No callers or other files need to change. The only thing a test needs to confirm is that pixel conversion and the checked and unchecked drawables are the same as before.